The password show/hide toggle icon in the dialog has no accessible label, so screen-reader users cannot tell what it does or whether the password is currently visible. The toggle should be announced with an action label that updates each time it flips.

In MyDialog2, the toggle handler flips isPwdShowIconSelect. When the password is being hidden, it swaps the transformation method to PasswordTransformationMethod and sets the unselected drawable. When it is being shown, it switches to HideReturnsTransformationMethod and sets the selected drawable. Only the image changes, so TalkBack has nothing useful to read for editShowImageView. The fix is to set a content description in each branch that names the action the next tap will perform: "show" while the password is masked and "hide" while it is visible. The existing strings R.string.word_show and R.string.word_hide cover this and are fetched through getContext().

I set the label right beside setImageResource rather than once in the layout because the meaning changes with the state. A static label would fall out of sync after the first tap. The initial state when the dialog opens may still need a description, which probably depends on how the view is set up elsewhere and needs a check. A test should toggle twice and assert that the content description alternates between the two strings, in step with the transformation method.